The group history fragment has fallen out of step with the classes it uses. It still refers to a history entry's author and like count, the alert dialog's type, the request's caller and the Retrofit client's service getter by their old names. Those classes now name these members differently, so the fragment probably no longer builds. It should use the current names and behave exactly as before. Parsed history entries, the alert dialog and the suggest request should all work as they did.

Today the fragment fills a history entry from a split string. Index 3 goes to `author`, and the like count at index 6 goes to `likeCount`. That field starts at 0 and is parsed inside a try that swallows any failure, while the other numeric fields throw. `showAlertDialog` sets `dialogType = 1` on a `BehaviorDialog`. The suggest path sets `telralorRequest.caller = this`, then gets the API through `BabRetrofitClient.getInstance().getService(APIInterface.class)`. The member names these calls rely on have probably been renamed in their own classes: `creator`, `likeNum`, `mode`, `listener` and `create`. I still need to confirm each new name against its class before I trust the build.

The fix is a plain rename at each use, with no change in behaviour. I won't add adapters or keep old aliases in the model or dialog classes. That would leave two names for one field and hide the next drift. The likeNum fallback stays as it is: it defaults to 0 and an unparsable value is still swallowed. `level = LEVEL_SEND_SUGGEST` is still set before the call, so the reply still routes to `manageResponseForSuggest`. The adapter elsewhere now has an `updateData` method, but nothing here has to call it.

A test should check that a well-formed entry lands creator at index 3 and likeNum at index 6. It should also check that a bad like count yields 0, while a bad id or page count still throws NumberFormatException. A last check should confirm that the alert dialog opens in mode 1 and the suggest request reports back to the fragment.